The view binding for payment_search_view types its nestedScrollView field as support.ScrollContainer, a custom wrapper class. Other bindings, such as the advance terms-and-conditions fragment, use the same wrapper. We want these bindings to expose the standard Android ScrollView instead, so callers get the platform type and the project stops relying on the custom container class. The binding should still find the view by R.id.nestedScrollView and still fail the same way when the view is missing.

Right now PaymentSearchViewBinding imports support.ScrollContainer and uses it for three things: the public nestedScrollView field, the matching constructor parameter, and the local variable in the bind logic. That local receives the result of ViewBindings.findChildViewById(rootView, R.id.nestedScrollView). The need is consistency across modules. The advance terms-and-conditions binding is getting the same switch to android.widget.ScrollView, so this one should match. The least disruptive fix is to swap the type everywhere it appears and leave the field names alone. Renaming nestedScrollView would break callers for no gain, even though the name now sounds off for a plain ScrollView.

The assignment from findChildViewById is generic, so no cast is needed here, unlike the explicit cast in the other binding. The null check that breaks to missingId stays as it is. What matters is the layout XML. If it still declares a ScrollContainer, or a NestedScrollView, for that id, the new type has to fit that view's class, or the generic assignment will throw a ClassCastException at runtime. So I need to check payment_search_view and update its tag along with any code that calls ScrollContainer-specific methods on this field. A test should inflate the layout, bind it, and assert that nestedScrollView is a ScrollView and not null.